The Taobao filter entity factories no longer compile against the current filter library model. The fit-age and year-season builders still pass the old parameter names and the generic form of the association rule, so the module fails to build. I want both builders to compile again and to produce the same filters as before: the same item types, headings, layout, data tip, anchor group and default industry-based visibility rule. A caller-supplied rule must still fully replace the default rule. Other screens depend on these entities, so the build and the filter behaviour both matter.

Today getFitAgeFilterEntity and getYearSeasonFilterEntity build a default AssociateRule<String> from affectedByItemType and effectIf. The rule makes the filter visible and refreshes its data when the industry item, item_taobao_industry by default, holds one of the supported industries. CategoryUtils turns mTaobaoSuppportAgeIndustryList or mTaobaoSuppportSeasonYearIndustryList into names for that check. The FilterEntity is then built with type, title, associateRule, isCleaningEnable, and either uiOptionBean or anchorName. The filter library's model has moved on: AssociateRule is no longer generic and takes itemType and values, and FilterEntity now takes layoutType, groupName, affectedRule, uiOption and filterGroupName. The old named arguments therefore do not resolve.

I am renaming arguments to the new names and keeping every value as it is, apart from one argument I drop. I am not adding adapters or rewriting the builders. The same migration is under way elsewhere, for example in getOnlySuitFilterEntity in ZkFilterEntityCollection, and keeping the factories consistent with it is simpler than adding a compatibility layer. The customAffectedRule parameter loses its type argument. Its semantics stay the same: a non-null rule wins, and affectedByIndustryItemType is then ignored, as the existing comments say. The opStrategy stays FILTER_VISIBLE_AND_REFRESH_DATA. The age filter keeps its DataTipImp built from data_tip_fit_age. The season filter keeps "商品特征" as its group, now under filterGroupName.

One thing is not a plain rename: isCleaningEnable = true has no counterpart in the new constructor, so I am dropping it. I still need to check how the new FilterEntity decides whether an entity can be cleared, probably through a default or something derived from the layout type. I want the reset button to keep working for both filters. Other callers of these factories that pass a customAffectedRule may also still write AssociateRule<String>, and they need the same update.

A test should build both entities and assert several things. It should check that layoutType is TITLE_MULTI_WITH_3_COLUMN, that the itemType and groupName strings match, and that the default affectedRule has the given itemType, the mapped industry names as values and the visible-and-refresh strategy. It should check that filterGroupName is "商品特征" for the season filter and that the data tip is present for the age filter. It should also confirm that passing a custom rule returns that exact instance as affectedRule, whatever affectedByIndustryItemType is.